The bookshelf pager adapter's view holder methods still use the old base holder type, while the rest of the shelf code now works with ViewHolder2. This mismatch breaks the casts and click handling for book pages. The adapter should use the same holder type throughout, so selection taps on pager items work.

Right now BookPagerAdapter declares onCreateViewHolder as returning ViewHolderBase and onBindViewHolder as taking a ViewHolderBase. It always builds a BookPagerViewHolder and casts back to it when binding, to reach the container RelativeLayout. Elsewhere, ShelfItemClickHandler.onItemSelected now takes a ViewHolder2 and casts it to BookPagerViewHolder to read container.getTag(). BookGestureListener now gets holders through getChildViewHolder and casts them to ViewHolder2. So the adapter's signatures have to name ViewHolder2 too, or the overrides and casts will not line up.

The fix is small. I change the parameter and return types to ViewHolder2 and keep the bodies as they are. That means the container is still cleared with removeAllViews on rebind, and inflation still uses the same layout id. Since RecyclerAdapter's generic or abstract signatures have to agree, I still need to check that BookPagerViewHolder extends ViewHolder2. A test should tap a pager item and confirm that the selection toggles at the bound adapter position without a ClassCastException.